In the icon editor, a user can tap a preset accent colour for the Jarvis icon and see the preview update. Pressing save, though, throws that choice away: only the icon source is stored, so the launcher keeps drawing the app in its old colour. Saving should keep the chosen accent as the app's own colour. Picking the theme default should clear it. The launcher should then show the new colour.

Today the save click listener writes the custom icon-pack entry through ThemeUtils.addCustomIconEntry, empties ThemeUtils.drawableCache and refreshes the launcher. It never reads the activity's selectedColor, which the preset-colour taps set. I'll compare selectedColor with savedColor and only act when they differ, so saving an untouched colour writes nothing. The colour goes into iconProvider.prefs under "color_" plus the package, next to an "explicit_" flag. When the selection is -1, the theme default, both keys are removed so the app goes back to the theme colour. I use apply() rather than commit(), then call notifyColorChanged(pkg) so listeners pick up the change before the caches are dropped and the launcher reloads. I also replace the leftover IconPackManager.getInstance() call with AppLockerUtils.getInstance(activity.activity). I should check that this initialisation is really what the refresh path needs.

A test should cover three cases. Saving a preset colour stores the int and sets the explicit flag. Saving the default removes both keys. Saving with selectedColor equal to savedColor changes neither key and does not call notifyColorChanged.